Two public method names are hard to use. The rate-app check looks like `canRate` but starts with a non-Latin "c", so typing the name normally fails to find or call it. The foreground check is misspelled as `isAppInForegroung`. Both should use the plain, correctly spelled names so callers and tests can reference them reliably.

Today `RateAppManager` exposes `сanRate()`, whose first character is not the ASCII letter c. It reads like `canRate`, but a typed `canRate` does not resolve, and searching for it misses every use. `ApplicationEx` exposes `isAppInForegroung()`, which returns whether `callback.getNumStarted()` is above zero. Its behaviour is fine, but the name is a typo. I am only renaming these methods. I am not adding correctly spelled aliases, because keeping the odd names alongside would preserve the trap. Behaviour does not change: the bodies stay the same, and so does the `%b` formatting that writes `window.mobileApi.canRateApp`.

Every call site has to move in step or the build breaks. That includes the `MainActivity` check that hides `R.id.rateButton`, both `WebAppBridge` variants, both `ApplicationEx` variants, and `RatingAnalyticsTest`. Other modules or flavors probably reference these names too, so I still need to grep for the non-ASCII character and the misspelling across the whole project. In the tests, the existing `lastSuggestToRate` threshold checks and the foreground start/pause/stop assertions should call the new names and pass unchanged. That confirms the rename alone.